Several problems in the SQL template class cause wrong results under concurrent use. Error number and error text are shared by every instance, so one thread's error can overwrite another's. Log lines show a thread ID that any instance can change. A bound value containing a single quote ends the SQL string constant early and breaks the statement, and MySQL also reads backslashes as escapes. The substring search misses matches that follow a partial match. Failures while reading CLOB/BLOB columns are printed and then ignored, so callers get incomplete data. Each of these should behave correctly.

The error state is the root of the concurrency trouble. `m_errorInfo` and `m_errorNumber` are static, so `error(int, String)` on one instance overwrites what another thread is about to read. `threadID` is static too, so every log line carries whatever ID was set last. I am making all three instance fields. `error()` then logs its own `threadID`. The static methods `beginTrans`, `endTrans`, `commit` and `rollBack`, and the catch blocks around template lookup, can no longer see an instance field. There I will log `Thread.currentThread().getName()`, which is correct for the calling thread in any case. Making the fields instance-level breaks any outside code that still assigns `SqlTemplateFile.m_errorNumber` directly. The connection pool's bind-variable check does that now, and I will change it to put the message into the `SQLException` it throws. Other callers still need a search.

Next is value substitution. The loop builds `tmpStr` one character at a time. It doubles each backslash and escapes `$`, which suggests the result is probably used as a regex replacement string. A single quote passes through unchanged, so the value can close the surrounding string constant. I will emit two quotes for each quote, so the value can only be the contents of a string constant. Backslashes depend on the database. In MySQL a backslash inside a string literal is itself an escape, so it has to reach the SQL doubled. That means four characters in the replacement string instead of two, chosen when `qm.getDBType()` equals "mysql", compared without case. Other databases keep the current two. The `$` escape stays as it is.

The substring search in `strstr` has two faults. When the first character matches, the inner loop increments the outer index `i` as it compares. After a failed partial match the search therefore resumes past characters that could have started the real match. For "aab" searching for "ab", the first 'a' matches, the second character fails, and the 'a' at index 1 is skipped. Also, the loop never checks the source length, so a partial match at the end can read past the end of the string. I will compare at `begin + j` and stop when that reaches `sSize`, and leave `i` to the outer loop. The same class of bug is in `splitSql.strstr`/`strrstr`, and I will fix it there by resetting the index after a failed match.

For CLOB and BLOB columns, the read loop catches `Exception` and `Error`, prints the stack trace and carries on. The output packet is then missing the column, and nothing tells the caller. I will rethrow the exception, and wrap an `Error` in an `SQLException` carrying its text. I need to check that the enclosing method's throws clause accepts the rethrown exception. The stream reads may add `IOException`. Callers should already handle `SQLException`, but how they react to the new failure probably deserves a look.

I am not switching substitution to bound parameters. The template engine builds literal SQL text throughout, and changing that would touch every template. Escaping inside the existing loop keeps the templates working.

Tests should pin down the following. `strstr("aab", "ab")` returns "ab". `strstr("abc", "cd")` returns null rather than throwing. A value containing a quote comes out as two quotes. A backslash comes out doubled for MySQL and single otherwise. Two instances keep separate error numbers.